Several tests fake a camera shot by writing a small JPEG by hand, each with its own copy of the same bitmap-and-stream code. ChatTest also keeps a private helper for this. I want one shared way for any server-backed test to produce such a photo, so the copies stop drifting apart.

Today ChatTest has a package-level static jpeg(File) that creates the parent directories, compresses a 64 by 48 ARGB bitmap to JPEG at quality 90, and returns the file. PatrolTestBase.takePhoto, SignTest and MediaTest each build the same bitmap inline, fill it with a solid colour through eraseColor, and write it straight to ChatUtil.PHOTO_TAKE_PATH. I will move the helper into ServerTestBase as a protected static and have the three camera paths call it with new File(ChatUtil.PHOTO_TAKE_PATH).

Two behaviours change slightly. The shared helper does not fill the bitmap with a colour, which should not matter because the tests only need a decodable JPEG. It also creates the parent directory, which the inline copies never did. ChatTest and MediaTest reach the helper through ImTestBase and WebTestBase, which probably extend ServerTestBase, but I still need to check that. MediaTest still imports FileOutputStream, so I need to confirm it uses it elsewhere. The existing photo tests should pass unchanged.